In the Magnifier view, the field that holds the scaled bitmap is called `setBitmap`, which reads like a setter method and hides what it stores. Give it a name that describes its contents, the magnified image, so the drawing code is easier to follow. Behaviour must not change.

Magnifier keeps a private Bitmap field named `setBitmap`. `drawMagnifier` fills it with a copy of the incoming bitmap scaled to 92 dip square and then calls `invalidate`. `onDraw` draws that bitmap inset by 4 dip, together with `rectPath` using `rectPaint`, but only when the field is non-null. The name sounds like a verb, as if it were a setter, and says nothing about what it holds. I'm renaming it to `magnified` because it holds the already-scaled image, which also sets it apart from the `magnifier` parameter it is built from.

The field is private, so only its own class can refer to it, and the only references are in `onDraw` and `drawMagnifier`. Those are the only places that need updating, and no other file changes. The null check, the scaling, and the drawing offsets stay exactly as they are. Nothing here needs a new test; a successful build and the existing drawing behaviour are enough to confirm the rename.